AlertDialogFragment refers to common AndroidX and Kotlin types through short names that explain nothing, such as q0.j_2, q0.q_2, q0.F_2, s5.w_2, s5.e_2, d5.t_2, d5.r_2, c5.i, P_2 and a0_2. That makes the callback lookup, the view-model key, the factory signature and the builder's show method hard to follow and easy to break. These references should use the real framework and library type names, consistently with the sibling fragments and sheets that share the same patterns. Runtime behaviour must stay exactly the same.

Today the lazy callback lookup in AlertDialogFragment takes the parent from W1 and types it as q0.j_2. It tries to use that parent as a BaseFragment, then a BaseDialogFragment, then a BaseBottomSheet, asking each for the AlertCallback view model. If none of them has one, it falls back to h(), typed as q0.q_2, and checks for a BaseActivity. The class keys all go through s5.w_2.a, and the view-model key is stored as s5.e_2. bindText passes d5.t_2.s as an empty link list. The event handler throws c5.i(0) for an unknown event type. createViewModelFactory returns Function1<P_2, a0_2>, z takes q0.q_2, and the Builder's show takes q0.F_2 and picks buttons with d5.r_2.A. None of these names says what the type is, so every reader has to work out the mapping again.

From how each one is used, the mapping seems clear. j_2 is Fragment because it has W1 and is checked against BaseFragment. q_2 is FragmentActivity, the result of h() and the argument to z. F_2 is FragmentManager, the argument to show. w_2.a is Reflection.a and e_2 is KClass, the view-model key. t_2 is EmptyList, with its singleton in s. r_2.A is CollectionsKt.A, an index-or-null getter. P_2 and a0_2 are SavedStateHandle and ViewModel in androidx.lifecycle. c5.i is NoWhenBranchMatchedException. The sibling files, MessagesPagerFragment, PinnedMessagesBottomSheet and AttachmentActionsSheet, use the same mapping, so I should apply it the same way everywhere.

For the lifecycle types I replace the existing imports, since this file already imports androidx.lifecycle. For the rest I write fully qualified names inline rather than adding import lines. That keeps the import block in this file small and avoids any clash with same-named classes. Some siblings use imports instead, and both forms compile to the same thing. Member names such as W1, h(), z(), findViewModel and the A and a accessors stay as they are, because renaming them would mean touching the base classes. That is a separate job.

The one spot that needs care is the throw. The old code passes 0 to c5.i, and the new code calls NoWhenBranchMatchedException() with no arguments. I need to confirm that the no-argument constructor exists and that nothing relied on the integer. Probably it only set a default message, which matters to no caller. I also need to check that the overrides still match their supertypes: getViewModelKey returning KClass, createViewModelFactory returning Function1<SavedStateHandle, ViewModel>, and z(FragmentActivity). BaseDialogFragment, BaseFragment and BaseBottomSheet probably need the same renaming at the same time, or the overrides will not compile.

The behaviour has to stay identical in a few places. The lookup order stays parent fragment, then dialog fragment, then bottom sheet, then activity. A null result is still cached by the lazy and never retried. Text from bindText still gets an empty link list and no click handler. show still reads at most the first three buttons through the index-or-null getter, so fewer buttons give nulls instead of exceptions. The bundle keys still match what O, z and onCancel read.

A test should check that a callback provided by the parent fragment wins over one provided by the activity. It should check that with no parent, the activity's AlertCallback is used. It should check that with nothing available the callback stays null and the lookup runs only once. An unrecognised event type should still throw. Showing a builder with one, two or three buttons should produce the same argument bundle as before. Compiling the whole module alongside the sibling classes confirms the signatures line up.